The no-internet snackbar in the image pager fragment passes a bare 0 as its duration. A reader cannot tell from that how long the message shows. Other screens do the same with -1. The wanted outcome is a call that plainly states its duration, with no change in what users see.

In ItemFragment, when there is no connection, the code calls Utils.showSnackBar with the no_internet_connection string and a literal 0, then calls show(). The number means nothing unless you know Material's duration constants. LENGTH_LONG is 0 and LENGTH_SHORT is -1. So 0 is already the long duration. I'll use Snackbar.LENGTH_LONG, not LENGTH_SHORT or a custom value, so behaviour stays exactly as it is. That means importing Material's Snackbar into the fragment. The same cleanup applies to the scanner activity, where -1 passed to showErrorSnackbarBA becomes Snackbar.LENGTH_SHORT.

I'm keeping the int parameter on Utils.showSnackBar rather than adding an overload or an enum. Other callers probably pass ints, and a signature change would spread across files for no gain. I still need to check that showSnackBar hands the value straight to Snackbar.make and does not remap it; otherwise the named constant would mislead. A test should show that, with no connection, the snackbar appears with the long duration and the no-internet text.